ItemSelectNumberListBinding, like several other binding classes, can only bind to a view that already exists. Adapters and fragments that create this item's layout cannot inflate it and get a typed binding in one step, the way standard data-binding classes allow. They should be able to.

Today ItemSelectNumberListBinding exposes only a static bind(View root). That method reads the shared mapper from BinderMapperHolder, then calls ViewDataBinding.bind with layout id 2131559352 and casts the result. Any caller that needs a fresh item view has to inflate the layout itself and then call bind. The conventional binding entry point, inflate(LayoutInflater, ViewGroup, boolean), is missing. The same gap exists in the other binding classes I'm updating alongside this one.

I'll add a static inflate with that three-argument signature. It follows bind exactly: read the mapper first so it is loaded, then call ViewDataBinding.inflateInternal with the same layout id, the parent, the attachToParent flag and a null component, and cast the result. I'm not adding a parentless overload or one that takes a component. The three-argument form is what RecyclerView adapters need.

The cast depends on 2131559352 still resolving to this binding type. A test should inflate with a real parent, once with attachToParent false and once with true, and confirm that getRoot matches what bind returns for the same layout.